The model class for a sort or filter option is named PageQuery, but it has nothing to do with paging. It holds an id, a name and an availability flag for one choice in a sort or filter group. Readers of the filter views, requests and handlers are misled by the name. Give it a name that says what it is.

Today PageQuery in com.alvelix.runquick.model carries an id, a name and an available flag that starts true. Its own doc comment calls it a sort or filter option. CouponGroup holds a list of them. The home and class requests build them from JSON ("ID", "flName"). ScreeningLayout and TypeFilterItemClickListener cast list items to it to read the name, id or availability. In FoodIndexActivity the foodList field is typed List<PageQuery>, and FoodIndexHandler assigns to that field. The name suggests pagination, so the code is confusing to read.

A plain rename to SortOption fixes this. It keeps the fields and accessors unchanged, so nothing changes at runtime. Adding an alias or subclass would just leave both names around. Every import, generic type, cast and doc comment that mentions the class has to follow, including the OnTextSelectListener doc and the ScreeningLayout test. The remaining usages in files I haven't touched still need a look. A test that builds a CouponGroup with SortOption items and checks that getSortParam is unchanged pins down that behaviour stays the same.